The main screen's periodic interstitial ad misbehaves. A timer starts when the screen is created and runs forever. It keeps firing after the activity is destroyed, and every recreation of the screen adds another timer. Also, when the timed ad closes, it can open a chapter. That happens because the ad still carries the close handler from an earlier row tap. The timer should stop when the screen goes away. A timed ad should close without sending the user anywhere. Tests should cover both, so the extra ads and the unexpected navigation don't come back.

Today onCreate calls Executors.newSingleThreadScheduledExecutor() and schedules a Runnable at a fixed rate. The comment says the first run comes 130 seconds in and then one every 600 seconds. The executor is never stored, so nothing can stop it. Each tick posts work to the UI thread, and if interstitialAd1 is loaded, it shows it. A row tap shows the same interstitial, apparently with a listener that opens that row's chapter when the ad closes. The listener stays on interstitialAd1 afterwards. So the next timed ad, once closed, starts the chapter of the last row tapped.

For the lifetime problem, I'll keep the executor in a package-visible field, adTimer, and shut it down in a new onDestroy override before calling super. That way the test can check isShutdown() directly. The alternative is a Handler with postDelayed on the main looper. That would avoid the extra thread, but it means restructuring the scheduling. Shutting down an executor we already have is the smallest fix. For the stale handler, the timed path sets a fresh, empty AdListener right before show(). That is simpler than having every tap path clear its listener after use, and it ties the rule to the one place that needs it. One edge case: onDestroy calls adTimer.shutdown() without a null check. The scheduling sits inside a block in onCreate, and I still need to confirm it always runs. If it can be skipped, adTimer would be null at destroy.

In the test, the launch case switches to an ActivityController so it can call destroy() and then assert that adTimer is shut down. The tap test needs to fire the timer without waiting minutes of real time. I'll find the anonymous Runnable whose enclosing method is onCreate by walking MainActivityy$1, $2, and so on. Then I'll build it with the activity as the outer instance and call run(). This relies on the compiler's naming of anonymous classes and on the first such class from onCreate being the timer's outer Runnable. That is fragile but needs no production hook. run() posts to the main looper, so the existing click helper, which idles the looper, should let the show happen before the dialog button is pressed.

The test should pin down three things. After the earlier taps and their chapter launches, a timer tick followed by closing the ad starts no activity, so getNextStartedActivity() returns null. Destroying the activity leaves the timer shut down. The existing assertions for the list rows and the banner keep holding.